The football test helpers can take a test from app start to a match row and on to the reading screen it opens. They cannot go any further. Nothing finds the match page that the reading screen hosts, waits for it to load its match detail and tabs, lists those tabs by name, or switches to one and hands back its content. Without that, the new match page tests cannot check the header, the title, or the per-tab content such as events, line-ups and statistics. They need to drive that screen the way a user does.

The helpers class already opens the football screen, swipes its pager, reads list rows, and returns the fragment that a ViewPager currently shows. Its helpers end at the reading activity that a match row starts. The match page there is a FootballNewsFragment, and it may be nested as a child fragment rather than added straight to the activity's support FragmentManager. So a plain lookup on the activity's manager could miss it. I'm adding a generic search that walks getFragments() and recurses into each child manager. It only recurses into fragments that are non-null and added, because getFragments() can hold nulls and a detached fragment's child manager is of no use. It returns the first instance of the wanted class.

The page loads asynchronously. It is ready only once it has the fragment, a non-null getMatchDetailGroupItem(), and more than one tab in its tab_layout. The tab check needs the page's view, so the condition only reaches it after the first two have held. I wrap all three in AppHost.waitFor with a 15000 ms limit, cast the reading activity to FragmentActivity for its support FragmentManager, and capture the fragment through a one-slot array because the lambda can't assign a local.

For tabs, I read the tab texts into a list of strings and select by index of the name. After selecting, I settle briefly and reuse the existing page() helper on the pager inside the match page, which returns the visible child page's view. One caveat: a name that isn't present gives index -1. getTabAt then returns null and the select call throws. That is acceptable for a test helper, since a wrong name should fail loudly.

Elsewhere, ContentFragment.setFollow calls notifyDataSetChanged from a background task. That is likely to break once tests drive these screens on the main looper, so I'll post the redraw to the RecyclerView's thread and skip it when there is no list. A new MatchPageTest should open the first match of a fixtures page and check that the push_item's match id matches the row. It should also check that the header shows team A's name, and then switch tabs and check each one's rows.